On the random practice answer card, submitting answers always just hides the progress dialog, whatever the outcome. When leaving, the screen should close once the submit is recorded. A failed submit should offer a retry, so answers are not silently lost.

Right now commitAnswer shows one of two progress UIs depending on isRandomAgain. It then calls SubmitAnswerHelper.submitRandomUserAnswer with random_time and "1". The callback ignores all three arguments and only calls mView.hideDialog(). The user gets no feedback whether the submit worked, and leaving the screen does not wait for the outcome. I will read the callback's first argument as the success flag. On failure I call mView.commitFail(isRandomAgain), so the view knows which flow to retry. On success, only the leaving path (not isRandomAgain) calls mView.commitSuccess() to close the screen. A "random again" success keeps today's behaviour of just hiding the dialog.

The view contract and its implementations need the new commitFail and commitSuccess methods. The helper's null return still has to skip addDispose. A test should pin down three cases: a failure calls commitFail with the matching flag, a success when leaving calls commitSuccess, and a success with isRandomAgain set calls neither.